The "terms of use opens its page" check lives as its own test in MenuJobsTest and starts the whole main screen just to tap one menu entry. Fold it into the existing start-journey test in StartJobsTest so one run covers the flow and the suite runs faster.

MenuJobsTest has a standalone termsOfUseOpenTheirPage test. It calls startMainScreen, picks the "Menu" item on the bottom navigation bar, and taps the "Terms of use" row in the RecyclerView. It then checks that a BaseContentWebViewFragment shows that title and that its WebView's last loaded URL is R.string.cgu_url. The StartJobsTest journey already ends inside the menu, on a sub-page of links, so it probably already pays for the startup that this separate test repeats. Rather than keep a second startup, I extend that journey. I press back with activity.onBackPressed and idle, then cast the current fragment to MenuFragment. Asserting the fragment type pins down that back really lands on the menu. I find "Terms of use" among the visible rows, click it, and repeat the same two assertions.

One edge case is that the menu's RecyclerView may not lay out the "Terms of use" row as a child. The single call would then fail loudly rather than pass quietly. In MenuJobsTest I remove the old test along with its imports that are now unused: WebView, RecyclerView, idle, startMainScreen, texts, BottomNavigationView and BaseContentWebViewFragment. StartJobsTest probably needs WebView, BaseContentWebViewFragment and MenuFragment imported if it lacks them.